The watchlist's quote-code add and remove paths build their requests with inconsistently named Log2 builders (buildDetailRequest, buildPriceRequest), while other fragments use yet other names. Which request is a subscribe and which an unsubscribe is unclear. All fragments should share one clear subscribe/unsubscribe pair so the intent is obvious and behaviour stays consistent.

Today the watchlist loops over codes in batches, advancing j by batch.size(). For each non-empty batch it asks Log2 for a request and, if one comes back, wraps it with an AccountInfo for pendingSymbol. The first loop calls buildDetailRequest and the second buildPriceRequest. Those names hide what the batches mean, and other fragments use different names again: subscribe/request in OptionsFragment, buildUnmatchedRequest/buildRequest in HkexFuturesFragment, createSubscribeRequest/createUnsubscribeRequest in TicketDerivativesFragment. Judging by the code around them, the first loop is probably the subscribe path and the second the unsubscribe path.

I'm moving every caller to one pair, buildSubscribeRequest and buildUnsubscribeRequest, rather than adding another alias beside the old names. Log2 itself and the callers I haven't checked yet still need a look so the old names can go. The null checks and batching stay as they are. A test should confirm that the added batch yields a subscribe request and the removed batch an unsubscribe one, and that a null result still skips the send.